The chat screen stops updating if its 10-second refresh comes due while the screen is off. After the player turns the screen back on, messages the other side sent in the meantime never appear, and the chat looks dead until it is reopened.

A related problem: if the game server cannot be reached when the chat first opens, the player sees the time-out toast. But gold they send afterwards, once the server is back, does not show up in the chat as it should.

Both should just work. A chat that silently stops, or loses a gold notice, leaves players unsure whether anything went through.

In Message, polling is a chain of delayed DO_REFLASH messages, and isReflash is read when each one arrives. If a DO_REFLASH lands while the activity is paused, the chain ends there. Nothing in onResume restarts it, so a player who turns the screen off for longer than one interval comes back to a frozen chat. I plan to remember that the chain stopped this way, in a flag such as isReflashStopped, and restart it from onResume only when that flag is set. Restarting unconditionally on every resume is tempting, but a delayed DO_REFLASH may still be pending, and starting a second chain would double the polling. Polling on through the pause would waste requests while nobody is looking.

There is a second weakness. The chat-list, send and refresh requests all write their reply into the shared chatResultVO field and then send an empty message. When two replies arrive close together, the handler can read the wrong one. I will pass each reply as the message object so every handler case reads its own result. The send path needs the same treatment as the list path. The gold-after-failed-load case probably depends on how state is left after the first request fails, and that still needs a look once the reply handling is per-message.

In MessageTest I extend the existing chat exchange. It pauses the activity through ShadowInstrumentation, idles the main looper for 10 seconds, has 조조 post through RestManager while paused, resumes, and awaits a third row. The new test points TK2Urls at an unreachable address, opens the chat, and expects the time-out toast. It then restores the server URL, sends 1,000 gold through the keypad dialog, and checks that row 0 reads "유비|1,000 골드를 보냈습니다.|me". The existing remittance test keeps that same row assertion.